Summary-data paging in company governance is broken. The page and rows requested are not applied to the summary rows, and the user's area lookup can come back wrong. As a result, pages do not split the user's area categories as they should. Paging should apply to the summary query only.

Today getSummaryData calls PageHelper.startPage first, then ISysAreaService.getById, and only then dao.getSummaryData. PageHelper pages only the next query run on the thread, so the area lookup uses up the paging and the summary query runs unpaged. On any page past the first, the lookup itself is probably paged away. The area then comes back null, setLevel and the switch after it are skipped, and the query loses its area scoping.

The fix is to move startPage so it sits right before dao.getSummaryData, after the area and level setup, with a comment saying why it must stay there. I prefer this over paging the lookup differently or wrapping it, because the rule is simply "startPage directly before the paged call." The fixed 12-row layout is then filled from each page's rows. The test should request rows=1 on page 1 and page 2 for a user whose area has two categories. The slot-11 totals of the two pages should add up to the area's overall 15.